Several entry points still pass point-report types as bare integers: the third-party pay launch, the upgrade service, the launcher and receiver paths, the voice commands, the ad view and the external-download screen. These numbers are hard to read and easy to mistype. They should use the shared named report-type values instead, so each report source is self-describing and the reported numbers stay the same.

In the third-party pay service, the intent that starts PayActivity is tagged with `intent.putPointParam(33)`. Nothing at that call site says what 33 means. The same problem shows up elsewhere in the codebase. The upgrade service uses 28. The launcher broadcast service assigns 24 to `pointType`, the third-party receiver assigns 27, the install impl assigns 17, and the voice download and one-key commands assign 26 and 25. The ad view passes 31, and the external-download activity forces 42. `PointConstants` already exists and is already used for `launcherChannel()`, so these values belong there next to it as named constants.

I'll add `THIRD_PAY` to `PointConstants` and import it in this file. It has to keep the value 33, because the reporting backend still receives the integer. The same rule applies to every other constant I introduce, so each must match the number it replaces. I'll also fix the comment in the external-download activity so it names the constant instead of 42. I prefer constants in `PointConstants` over a local companion constant per file, because the point types form one namespace and should be kept together in one place. A test, or a quick assertion, should pin every constant to its previous integer so that report payloads stay exactly the same.